Tests that check graph database connections are released each count open OrientDB remote storage users in their own way. CrossExtGraphJobTest has a private helper for this, and ProgramCallGraphTest filters by a URL ending in "/DEMO". The tests should all measure open graphs the same way, from one shared place, so the counts stay consistent and easy to maintain.

In CrossExtGraphJobTest, a private openConnections sums getUsers() over every OStorageRemote that Orient.instance() knows of. It opens and closes a cross-extension graph once, records that count, does the same again, and asserts the count is unchanged. ProgramCallGraphTest has a Supplier that counts only storages whose URL ends with "/DEMO", and it casts each one to OStorageRemote without checking. Both tests do the same thing in different ways, and each test class imports OrientDB internals just for this.

I want the counting to live in SampleProject, which already deals with the Orient server and console, as a public static openGraphs(). It keeps the all-remote-storages rule rather than the DEMO-only filter. That rule fits the "each project's is closed when the next opens" check, which spans DEMO and DEMO2. Once each test calls openGraphs(), the Orient imports and the private helper come out of CrossExtGraphJobTest. The assertion stays the same: the count after a graph is closed equals the count before it was opened.